The main screen's toolbar title is not covered by any check of which font it uses. The title should show in the app's Roboto Light typeface, loaded through the shared font manager, like the rest of the styled text. A test should fail if the title falls back to the system default font, so this cannot slip back unnoticed.

The existing MainActivityTest starts the activity through the BoosterTest helper. It checks that the support action bar title equals the app_name string, and then it checks the tabs and their labels. Nothing verifies the typeface of the title text. The title is a TextView that Toolbar creates and adds as a child, so the check has to reach into the Toolbar found by R.id.toolbar and read that view's typeface. I take the first child, getChildAt(0), as the title view. That probably holds only while no navigation icon or other child is added before the title, so the check is a bit brittle if the toolbar layout changes.

FontManager.getInstance(app).getTypeface("Roboto-Light.ttf") probably caches each Typeface. So I compare references with assertSame instead of comparing fields, and that also proves the activity took the font from the shared manager rather than building its own. If the manager does not cache, this assertion fails, and the caching or the activity code needs a look. The test needs new imports for Toolbar, FontManager and assertSame.